Saving an emoji image always shows "Emoji Successfully Saved to Gallery", even when the file could not be written, for example when the typed text makes an invalid file name. Sharing also goes ahead when the temporary image fails to write. On devices below API 23 the shared link points at a fixed sdcard path rather than the file actually written, so the receiving app gets nothing. I want a failed save to show a failure message, a failed share write to stop the share with a short notice, and the older-API share to point at the real file.

Today saveTempFile returns nothing. It catches any exception and only logs it with Log.d, and the caller then builds the AlertDialog with a fixed success message. The file name is built from the user's input text plus Date.toString(). Input such as "a/b" therefore produces a path whose directory does not exist, the write throws, and the user still reads that the save succeeded. There is also a quieter problem: the file is named ".png" but the bitmap is compressed as JPEG. The boolean that Bitmap.compress returns is ignored too.

shareTempFile has the same shape. It writes the PNG bytes to shareFile, the file its doc comment places in public Documents, prints any IOException and returns. shareEmojiPic then shares regardless. On the API 23 and later branch the FileProvider URI is built from shareFile. The branch below 23 parses the hard-coded "file:///sdcard/emoji_share.png", and that string does not match where shareTempFile wrote the file. That mismatch is the real bug on older devices. The fix is to build the URI with Uri.fromFile(shareFile), so both branches reference the same file.

The smallest fix that follows the existing structure is to make both helpers return a boolean rather than add callbacks or exceptions. saveTempFile returns the result of compress on success and false from the catch. The caller picks the dialog message from that result: the success text stays, and "Emoji could not be saved" is used on failure. The dialog is kept rather than replaced with a toast because the tests and the user already expect a dialog after saving. While I am here I will switch the compression format to PNG so the content matches the extension.

shareTempFile returns false on IOException and shows a toast with the same "Emoji could not be saved" text, because otherwise the share would silently do nothing. Both branches of shareEmojiPic return early when it fails, before any intent is started. I will also wrap the write in a try/finally so the FileOutputStream is closed even when write throws. At the moment close is skipped on that path.

For edge cases, compress can return false without throwing, and that now counts as a failure instead of a success. The API 23 and later branch depends on shareFile having been assigned by shareTempFile. The early return keeps a failed write from reaching the FileProvider call with a file that was never written. I am not changing how the save file name is built, so names with spaces or colons from Date.toString() behave as before. The unused new File(mGalleryFolder, ...) expression also stays as it is.

A test should type "a/b", click save and assert that the latest dialog message is "Emoji could not be saved". It should then set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, restoring it in a finally block, and trigger a share. From there it should check that emoji_share.png exists under the public Documents directory and that the chooser's inner intent carries Uri.fromFile of that file as EXTRA_STREAM. The share layout and the click helper the test relies on probably already exist in the test class, but that still needs a look.